The resume templates build their HTML by dropping user-entered text straight into the markup. In the green professional template, any field that contains characters such as <, >, & or quotes is read by the WebView as markup instead of plain text. This applies to the website, phone, objective, job descriptions, skills, project URLs, reference details and the custom section titles. Parts of the resume then vanish, render as stray tags, or break the layout. Every piece of user text, including renamed section headings, should show exactly as typed in both the preview and the exported resume.

Right now this activity builds the page in the html5 StringBuilder through a long run of String.format calls. Fixed template fragments are mixed with whatever the user saved. Some values are plain strings: websiteinfo, phoneinfo, objectivesinfo, fatherNameInfo, dobInfo, cnicinfo, nationalityinfo, statusinfo, religioninfo and addressinfo. Others are the section titles loaded from preferences, such as ObjectivesTitle, ExperienceTitle and ReferenceTitle. The rest come from model getters inside the loops over experiences, skills, qualifications, projects, interests, achievements, languages and references. Every one of them goes into a %s slot unchanged, so a name like "R&D" or a description containing "<" reaches the renderer as HTML.

The template markup and the user data are interleaved in each format call, so I can't escape the finished document in one pass. The cleanest cut is at each substitution. I'll wrap every user-supplied argument in TextUtils.htmlEncode and leave the literal fragments alone: the CSS-styled labels like "Website:" and "Father Name:", the section wrappers, and the empty-argument calls that only close tags. The related template activities are getting the same treatment. Some of them escape the titles once when they are read from preferences, through an esc helper. Here I'm encoding at the point of use instead. Before I do that, I need to check that the titles in this file aren't already escaped where they're assigned, because encoding twice would turn & into a literal &amp; on the page.

Getter return values need care. TextUtils.htmlEncode takes a String and walks its characters, so a null would throw. Today String.format prints a null argument as the text "null". For getters that aren't null-checked first, such as getDesignation, getCompanyname, getDegreeName, the qualification and project dates, the achievement fields, the skills, interests, languages and all the reference fields, I'll pass the value through String.valueOf. That keeps the current output for a missing value and avoids a crash. The fields that are already guarded by an isEmpty call can go straight into htmlEncode, since they can't be null at that point: getJobDescription, getProjectUrl, getProjectDescription and getAchiDesc.

phoneinfo worries me a little. Unlike websiteinfo, it isn't checked with isEmpty before use. It's probably read from preferences with an empty default, but I'll confirm it can never be null. If it could, the encode call would throw where the old format call printed "null". The same check applies to objectivesinfo, which is always rendered.

Some things stay as they are. The placeholder heading used when TemplateCatagory.demand is true is untouched. Experience start and end dates still aren't printed. The languages header takes no title argument at all. I also have to make sure android.text.TextUtils is imported in this file, since some of the other activities needed that import added.

A test should fill each kind of field, one plain string, one title and one list entry of each model, with text like <b>A & "B"</b>. It should then assert that the generated HTML contains the entity-encoded form and that the rendered page shows the literal characters. The test also needs a default title and ordinary text without special characters, to confirm they produce the same markup as before. Finally, it needs an entry with a null getter value, to pin down that building the page doesn't crash and still prints the same text as before.